On the device-locate screen, the location permission check treats a denied location permission as "granted" whenever Android says a rationale should be shown. This is typically after the user has denied it once. The screen then goes ahead without location access instead of asking again or explaining. Any denied permission should count as missing, so the user is prompted.

Both location helpers in DeviceFindLocateUI build a list of missing permissions. Right now ACCESS_FINE_LOCATION goes into that list only when checkSelfPermission reports it not granted and shouldShowRequestPermissionRationale returns false. A user who denied once without "don't ask again" usually gets true from the rationale call. In that state the list stays empty, and the first helper returns true as if location were available. The second helper probably skips its request the same way, because its branch depends on the list size. That is backwards: the rationale flag says how to ask, not whether the permission is held.

I'm dropping the rationale condition so the check rests on the grant state alone. I'm not moving the rationale logic somewhere else. Other screens' permission helpers (camera, audio, storage) are getting the same fix, so the behaviour stays consistent. What a test should pin down: when permission is denied and a rationale is due, the first helper returns false and the second one requests location. When permission is granted, neither helper lists anything.